The flash WebView class configures the child WebView created for the ViewFactory, but pages are actually loaded by the outer view itself. That view therefore runs without JavaScript, the custom user agent, text zoom and third-party cookies. The loading view needs this configuration.

At present the constructor takes a WebSettings object from the child `webView` and enables JavaScript, sets `XIAOMI_USER_AGENT`, sets text zoom, turns the plugin state on and so on. The comment says these settings are meant for the child returned by ViewFactory and not for this view. Third-party cookies are likewise accepted only for `webView`. The outer view is the one that loads content, so it keeps default settings, and pages that need scripts, the UA string or cross-site cookies probably break. The fix is to take the settings from `getSettings()` on this view, so every later call on `settings` applies here.

For cookies I keep the child's acceptance, in case the child is still used for popups or windows, and also call `setAcceptThirdPartyCookies(this, true)`. Calls made directly on `webView`, such as `setInitialScale`, stay as they are. I should check that the child still gets the settings it needs now that it no longer receives these. A test should load a page in this view and confirm that JavaScript runs, the expected user agent is sent and third-party cookies are accepted.